Lazy values across the codebase are built through our own in-house lazy helper instead of Kotlin's standard `lazy`. This adds an extra layer that readers have to learn. Each lazily computed value should use the standard-library `lazy` and keep its current thread-safety behaviour, so that the in-house helper stops being needed.

In AdVipJumpUtils, `urlLazy` is a `Lazy<String>` created by `LazyFactory.create { loadUrl() }`. Its doc comment says the URL is resolved once per process and that a later config change is not picked up. The plain call takes no mode argument, so it probably maps onto Kotlin's default `lazy`, which is synchronized. If it does, swapping in `lazy { loadUrl() }` keeps both the once-per-process semantics and the thread-safety, and the comment stays accurate. I should still check what mode `LazyFactory.create` uses by default before I rely on that.

The same swap goes through the other call sites. Where a `LazyMode` is given, it becomes the matching `LazyThreadSafetyMode`, for example NONE for the DataWrapperFactory wrappers. In Java, `LazyFactory.lazy` becomes `LazyKt.lazy`. The imports change at every call site, and I still need to confirm that no caller of LazyFactory is left. A useful test would show that `loadUrl` runs only once across repeated `getUrl` calls.